Tapping a voice note while another is still loading can leave two notes playing at once. The earlier one finishes preparing and starts anyway, and its player is never tracked or released. Also, if preparing fails, the MediaPlayer leaks, and a bad cached file stays on disk so every later play fails. Only the most recent tap should play, and failures should clean up after themselves.

Right now the play path in VoicePlayer calls stop(), maybe fetches the audio into cacheDir, and then builds a MediaPlayer, suspending on Dispatchers.IO while prepare() runs. That suspension is where the race lives. If a second play call arrives meanwhile, its stop() only sees whatever is already assigned to player, which the first call hasn't set yet. Both calls then go on to start(), and the second assignment overwrites player, so the first MediaPlayer is orphaned and keeps playing. On top of that, any exception from setDataSource or prepare skips release entirely, and a corrupt aud_<id>.m4a stays cached for good.

I'll add a generation counter, gen. Each call takes its own number right after stop(). Once prepare returns, a call whose number is no longer current releases its player and returns before start(), so only the newest call gets to set player and playing. I'm choosing this over cancelling the earlier coroutine because that job isn't owned here. The player construction goes inside try/catch: on any throwable it releases mp, deletes the cache file unless the error is a CancellationException, and rethrows. A cancelled play isn't evidence that the file is bad. A test should start two overlapping plays and check that only the second one plays. It should also check that a failed prepare removes the cache file and a cancelled one keeps it.